The stored value under "PelicanNS000-054" is called deviceType, but it is really the per-sync session counter. It gets bumped with each sync, sent with command 5, and checked against flash header ids. The misleading name invites misuse. It should be named for what it does, consistently across both device types.

In PelicanPreferences, the int field deviceType and its setter setDeviceType persist to key "PelicanNS000-054". PelicanDevice uses it in four places. The sync task adds one to it, wraps it back to 1 past 255, stores it, and sends it as the argument of commandBytes[5]. The flash-header handler then treats its low byte as curr_start_id and the complement as curr_stop_id. Nothing about it describes a device type. Seagull's DeviceSettings has the same counter under "NS000-054", with the equally unclear name humidCode. I'm renaming both to sessionCounter, field and setter alike, and updating the reset() doc comment.

The preference keys must stay as they are. Renaming them would orphan counters already stored, and the next sync would restart from 1. Every reader and writer has to follow the rename: load defaults, the contains/getInt branches, the sync tasks, the Seagull comments, and both device tests. A test should still show that a stored counter survives creating a new device, and that the flash header carrying the complement ends the session.